The protocol codec is hard to read and maintain. It is full of bare numbers for log levels (1, 3, 4) and error codes (-3). The length-check parameter is called "express" where "expected" is meant, and the power-state decoder uses names like cnt, cnt1 and byte_ that say nothing. Anyone reading or changing the code has to guess what each value means. I want the code to say what it means: named log levels and error codes, clear variable names and accurate doc comments. Behaviour must stay exactly the same.

Right now checkDataLength takes a ParamHolder, reads the byte array and the holder's "express" length, and fails if the array is null or its length differs. In that case it checks Logger.isLoggable(1), builds a message with the parameter name, the wanted length, the actual length (0 when null) and the bytes encoded with ByteUtils.encodeBytes, logs it at level 1, and throws CommandException(-3, ErrorCode.getErrMsg(-3)). Elsewhere in the codec, mask and device parse failures log at literal levels 3 and 4. None of these numbers explain themselves, and "express" is a mistranslation of "expected", which the Javadoc repeats.

The fix is naming only. I replace the numbers with the named constants that other command classes are moving to in the same sweep: Logger.LEVEL_ERROR for 1, Logger.LEVEL_WARN for 3, Logger.LEVEL_FATAL for 4, and ErrorCode.CODE_PRAMETER_ERROR for -3. CODE_PRAMETER_ERROR is misspelled, but it is the name the other files already use, so I keep it rather than start a second spelling. I need to confirm that each constant really holds the value it replaces, because a mismatch would quietly change log filtering or the error code callers see. The holder's accessor becomes getExpected(), so ParamHolder needs the rename too, along with every caller of getExpress. A project-wide search should find them.

An alternative would be to wrap checkDataLength around a helper that throws with the right code. That would change structure, though, and the goal here is readability with identical results, so I keep the method's shape and only swap names.

In stateToPowers, the first loop counts leading 1-bits of state[0] from the high bit down and stops at the first 0. That count is the number of ways in use, so cnt becomes usedWays. The second loop walks state[1] from the high bit and stops once the way counter exceeds usedWays. For each way it emits a Power with index way-1 and on/off from the bit, so cnt1 becomes way and byte_ becomes bit. The ternary "byte_ == 0x01 ? true : false" collapses to the comparison itself, which gives the same value. Edge cases stay as they are. If state[0] has a 0 high bit, usedWays is 0 and the list comes back empty. If all eight bits are set, all eight bits of state[1] are read. The method still indexes state[1] without checking the array's length, and I leave that alone.

The Javadoc on checkDataLength changes "express value" to "expected value" in both places. The log message text itself stays the same apart from the renamed getter call, so log output is unchanged.

For tests, I want to pin down behaviour that must not move. checkDataLength should pass on a matching length, and throw a CommandException with the parameter-error code both for a null array and for a wrong length. stateToPowers needs some fixed inputs: state[0] with, say, its three top bits set and state[1] with a mix of bits. The result should be three Power entries with indices 0 to 2 and states matching the top three bits of state[1]. I also want a case with state[0] all zeros giving an empty list, and one with all ones giving eight entries. These expectations hold before and after the rename, which is the point.